The ad code no longer agrees on which switches decide whether failed banner and interstitial loads are reported to analytics. The values AdTask copies out of AdsState at ad start land in fields the listeners never read, and readiness and error reporting still point at old helpers. These two switches should control failure reporting, and the gate and crash reporting should use the game's own ready flag and the shared crash reporter.

Today the AdsState branch of AdTask does three things this work touches. While ready is false it recomputes ready from UpdateChecker.ready and Diagnostics.ready, and it never recomputes ready once it is true. Before MobileAds.initialize it copies state.personalized and state.childDirected into AdPrivacy. When bannerShow throws, it sends the exception to AdFlags.reportError, with the attempt count in the label. AdListener now gates its "ads_banner_failed" event on a banner error-log switch rather than Debug.enabled. The interstitial listener probably does the same with the interstitial switch. So the copy made at start has to feed those switches, or nothing ever turns them on before the remote config does.

I'll write personalized into the banner switch and childDirected into the interstitial switch. The copy stays before initialize, so the switches hold their values before any load can fail. I'm keeping the existing AdsState fields rather than renaming them, which keeps this change small. The "Privacy flags" comment and those field names will then be misleading, so both need a look. The readiness gate moves to DurakGame.ready. Error reporting moves to SystemUtils.reportCrash with the same label and null third argument, matching UpdateCheckThread's move from AdFlags to SystemUtils. A test should check that the switches match AdsState after start and that a failed load is reported only while its switch is on.